In the other-house screen, loading data can fail silently. When the fetch returns no usable result, or an exception is thrown, the loading indicator keeps spinning and the user gets no feedback. A failed or empty load should dismiss the indicator and tell the user.

Right now the first loader sends message 1 and then 0 to the handler when its inner condition holds, and a comment notes that the handler runs them in order. Probably 1 dismisses a progress state and 0 updates the list. When that inner condition fails, nothing is sent. The catch blocks only print the stack trace. The same is true of the second loader's catch near line 188. Either way the UI is left waiting forever.

I'll keep the existing message-passing pattern rather than touching views from the worker thread. For the unmet condition I'll send 1 and then 3. In the first exception path I'll send 1 and then 2. In the second loader's catch I'll send just 4. I still need to check whether the handler handles 2, 3 and 4 and shows suitable messages, and add those cases if they are missing. A test should force an empty response and an exception, then check that the indicator is dismissed and a message appears.